On the address query screen, if the very first location callback is an error (server error, network exception or criteria exception), the map animates to meaningless coordinates and never re-centres once a real fix arrives. The user is left looking at the wrong place. The map should wait for the first valid fix and centre on that, with errors before it still reported. Separately, when the map centre has no points of interest nearby, the reverse-geocode handler crashes. It should show an empty list instead.

Right now the location listener clears isFirstLoc on the first callback, whatever type it is. It builds a MapStatus at zoom 18 from that location's latitude and longitude and animates to it. An error type like BDLocation.TypeServerError, TypeNetWorkException or TypeCriteriaException carries no usable coordinates, so the camera jumps somewhere useless. Every later callback only calls setMyLocationData, so the map never moves to the good fix.

The smallest fix keeps the existing flag but sets it from the loc type. It stays true for those three error types and becomes false otherwise. The animation then runs only when the flag has just turned false. I'd rather do this than add a second flag or move the camera logic elsewhere. It keeps the type-reporting branch under the same if (isFirstLoc), so error fixes before the first good one still get their type logged, and the GPS case still shows the address toast. The comments on the field and in that branch should now say "first valid fix". Other non-error, non-GPS types still count as valid, which matches how the code treats them today. A test should feed a server-error BDLocation followed by a GPS one. It should check that the map animates exactly once, to the second fix's coordinates, and that a later third fix does not animate again.

In the reverse-geocode callback, result.getPoiList() can be null when the centre has no POIs nearby. The LogUtils.a(list.size()) call then throws. Replacing null with an empty ArrayList right after fetching keeps the later size checks and the in-place refill of mList working without extra branches. A test should pass a result with a null POI list and confirm there is no crash and the list is empty.